The security search breaks when the securities database returns no result object at all rather than an empty one. It should behave like an empty search: show the usual empty-result message, leave the result table with no rows, and not fail.

Right now SearchAction takes `result.getSecurities()` straight from the search result. It does this twice: once for updateResultRows and once inside groupByInstitution for updateInstitutionRows. An ISecuritiesDB whose search returns null therefore makes the action throw a NullPointerException, and the user never sees the "emptyOfflineSearchResult" message. The fix is to pass null for the securities whenever result is null. I am guessing that updateResultRows and groupByInstitution already treat a null list as empty. They are reached in other empty-search cases, but I still need to check that both really accept null.

I keep this at the two call sites. Returning early would skip the steps that come after, including the single-result-context lookup and the message selection, so it is not the better choice. The test wraps the real DB in an anonymous ISecuritiesDB whose search returns null and delegates everything else. It first runs a search that produces rows. It then asserts that the action still returns the local empty-result key and that the result table drops to zero rows, so stale rows get cleared.